The http2 interceptors and the image loader are written against a library whose classes and methods are single letters (u, aa, ac, chain.a(), e(), b()). Nobody can tell what the code does without a lookup table. They should use the okhttp3 API by its real names, with behaviour unchanged.

Today UserAgentInterceptor implements u and works through u.a, aa.a and ac. It calls chain.a() to get the request and e() for a builder copy. It sets the header with a("User-Agent", userAgent), calls b() to build, and chain.a(...) to continue. In okhttp3 terms that maps to Interceptor, Interceptor.Chain, Request.Builder and Response. The calls become chain.request(), newBuilder(), header(), build() and chain.proceed(). I keep header() and avoid addHeader(), because the existing a(...) call replaces the value. The comment already says only the User-Agent value changes, so any value already on the request must be overwritten, not duplicated.

The same mapping applies to RetryInterceptor, LoggingInterceptor and AccountImageLoader, which move to okhttp3 together. Anything else that still imports the a package, such as the place that builds the client, probably needs a look too. A test should send a request that already carries a User-Agent and check that the outgoing request has exactly one User-Agent header, holding the configured value.